The key/value pair type named after analytics is also used for fragment arguments, bundle building, partner-app store maps and annotation mappings. The name misleads readers. Give it a more fitting name everywhere, including in this recommendations event, without changing any event's behaviour.

This constructor serializes the card list to JSON and wraps it in an impressions object. It then calls the AnalyticsEvent3 super constructor for an element_show event on player/episodes, passing a one-element AnalyticsParam array that holds event_json. The type itself is just a pair. Other code uses it for things unrelated to analytics, such as the FRAGMENT_ARGS_KEY bundle in the speech recognition panel, BundleProvider, and the PartnerApp store map. So I am renaming it to EventParam rather than adding a second parallel pair type, which would split callers for no gain.

The rename has to land in one step across every use site. That covers imports like the one in TabsView, typed arrays, and probably the declaring class plus the signatures of the AnalyticsEvent3 constructor, IntrinsicCalc.toBundle and MapUtils.mapOf, which still need a look. Otherwise the build breaks. Nothing about the event changes: same name, category, path and event_json text. A test should pin that this event still carries event_json with the impressions wrapper.